The detail-advice test and its callback still carry leftover debug printing. That includes "DBG" timing lines and a looper-idle probe wrapped around the wait in the next-button step, plus "DBGCB" prints in the response and failure handlers. These clutter test output. The code should go back to a plain wait with no diagnostic noise.

Right now the test clicks imageView_next, prints a timestamp, and then runs waitFor on shown.detailAdvice.getId() == 3 inside a try/finally. The finally block prints an end timestamp and whether Robolectric's main looper is idle. DetailAdviceCallback also prints the response code, the body data and the thread name in onResponse, and prints the throwable in onFailure. All of this is diagnostic output around a wait and its callback. Nothing asserts on it, so it adds noise and nothing else. I am replacing the wrapped call with a bare waitFor on the same condition. That keeps the test's meaning the same: it still expects advice 3 before the second click triggers the "已经是最后一条" toast.

In the callback I am deleting only the print statements. The 200/non-null check, the error broadcast, the Log.d call and the failure toast stay as they are. In MyAwardActivityTest I am adding a two-second idleFor on the main looper before waiting for the award lists, so the delayed refresh actually runs. The test should still pass with identical assertions and print nothing extra.